The data-binding classes for list items and sheets, such as the speciality item binding, call and override base-class methods with single-letter names like m, t, k, p, e, j and n. That makes the binding lifecycle impossible to follow, review or debug. The same methods should carry descriptive names that say what each one does, consistently across every binding class in the project.

Right now SpecialityItemBinding2 maps its views through ViewDataBinding.m(root, 3, null, viewIdMap). The constructor then calls t(root), creates the click listener and calls k(). Judging by its body, k sets mDirtyFlags to 4 and calls p, so it is the invalidate-all step, and p requests a rebind. The other overrides follow the same pattern: e reads the dirty flags and applies values, j reports whether mDirtyFlags is non-zero, and n always returns false for field changes. I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

This only works if the base ViewDataBinding is renamed in the same step. Every subclass overriding e, j, k or n would otherwise stop compiling because of @Override, or silently stop overriding. So the binding classes I know of change together, including AttachmentsBinding2, ProfileDetailsBinding2, BenefitItemBinding, SearchedUserBinding and BenefitsBrandsSheetBindingImpl. I still need to check any remaining callers elsewhere. The change is behaviour-neutral: the flag values and the return value of onFieldChange stay as they are. A test should bind an item and confirm that the name is set and clicks reach the handler, and that hasPendingBindings is true after invalidateAll and false after executeBindings.